Every time the reset-password screen validates a reset link or submits a new password, it creates its own Volley request queue and never shuts it down. Those queues, with their worker threads, pile up over the life of the app. Each queue should be released once its single request finishes.

In ResetPasswordActivity, two places build a fresh RequestQueue with Volley.newRequestQueue(this, null) for a single request. One is the validate call that sends ResetPasswordRequest. The other is the change-password call that sends ResetPasswordRequest2. Neither queue is stopped after its request, and newRequestQueue starts the queue's dispatcher threads. So each visit or retry probably leaves idle dispatchers running and keeps a reference back to the activity through the queue's context. That points to a thread and memory leak.

The smallest fix is to register a request-finished listener on each queue that calls queue.stop(). Volley raises that event whether the request succeeds, fails or is cancelled, so the queue goes down in every case. The listener must be added before the request is enqueued. I could move to one shared app-wide queue instead, but that touches other code, and it still needs a look at how the session-expiry retry policies behave with it. A test should check that the dispatcher threads end after a request completes, including the error path.